In CoalPicksFruitDecorator, the local holding the trunk's base log height is named `i`. That makes the lowest-three-logs filter hard to read. It should carry a descriptive name so the intent is obvious, with behaviour left exactly as it is. The sibling fruit decorator has the same issue and should match.

Right now the decorator takes the list of logs from the context and reads the Y of the first entry into a local called `i`. It then keeps only logs whose height minus `i` is at most 2, so a base of 64 passes 64, 65 and 66. Each kept log then rolls per horizontal direction for fruit placement. The comments already explain this, but `i` reads like a loop index and hides what it stands for. Renaming it to `baseY` at both the declaration and the lambda use makes the comparison read as the base offset it is.

This is a pure rename. The captured variable is still effectively final, so the lambda compiles unchanged. The bound, the 0.25 chance and the list-ordering assumption are untouched. The empty-list precondition also stays as it is. The GoldenBiomeFruitDecorator uses the same pattern and gets the same rename for consistency. No new test is needed beyond checking that existing decoration output is unchanged.